The bookmark list adapter's bind method names the bound item `b_list`, a cryptic snake_case local that doesn't match the Java camelCase naming used for fields like `clickListener` and `hlist`. Readers have to pause to work out what it holds. I want that local renamed to something that says it is a bookmark entry, with no change to what any row shows or how its click and remove listeners behave.

In `onBindViewHolder`, the item fetched with `hlist.get(position)` goes into the final local `b_list`. It feeds the magnitude card colour through `Utility.getTextColorFromMagnitude`, the four text fields that concatenate the getters with "", and the remove listener's `Log.e` of `getEventId()`. I'll rename it to `bookaMarkList`, the type name in camelCase. That keeps the odd "Booka" spelling, but it ties the variable to its type without introducing a third spelling. Renaming the type itself, or the misspelled adapter class, would reach beyond this file, so I leave both as they are.

The local has to stay final because the anonymous remove listener captures it. Every reference must move together, including the one inside that listener, or the file won't compile. The captured `position` and the "" concatenation (which shows "null" for null fields) stay exactly as they are, so row content and the arguments passed to `onClickTypeBookmark` don't change. The matching activity gets the same kind of cleanup: `yesNoDialog` becomes `fragment` for the `PermissionFragment` local in `onClickType`. No new tests are needed. Existing behaviour, such as rows showing the same values and remove reporting the same position, should simply still hold.